The staff form service repeats the same "look up the use-org row that currently has focus in the bentryentity entry" expression in several places, which makes it noisy and easy to get out of step. It also does wasted work in loops: the permission-based enabling of entry lines fetches each row through a per-row lookup instead of walking the collection it already has, and the field-clearing pass re-computes the sub-entry list once for every use-org row. Clean this up so that the focused row is resolved in one consistent way and the loops avoid the repeated work. Behaviour must not change.

Three methods, setVisibleByUseOrg, setDefaultOrgTeam and setControlStrategyFieldVisible, each start with useOrgRow(model.getEntryCurrentRowIndex("bentryentity")). They all mean the same thing: the use-org row the user is focused on, or null when there is none. The null case matters, because every caller already guards with useOrg == null or useOrg != null. I plan to give that expression one private home that simply calls useOrgRow with the current row index. That way the null handling stays wherever useOrgRow already does it, and the callers keep their existing checks.

setEntryLineEnableForPerm loops from 0 to model.getEntryEntity("bentryentity").size() and calls useOrgRow(row) on each pass. The loop bound calls getEntryEntity again on every iteration, and useOrgRow probably fetches the entry collection again and checks bounds before it returns the row. Inside a loop that is already bounded by the collection size, that work is wasted. I will fetch the collection once into a local DynamicObjectCollection, loop over its size, and pass useOrgs.get(row) to hasPerm. The row index still drives view.setEnable, so each row gets the same enable state on the same fields as now.

In the method that shows cycle fields and clears the other fields, subEntryInfos() is called inside the outer loop over the bentryentity rows. Its result has nothing to do with the current use-org row. It describes the sub-entry definitions. So I will compute it once into a List<DimensionEntryParamBO> before the outer loop and reuse it. I still need to check that subEntryInfos() has no side effects and does not depend on the current row. If it read state that the inner clearing changes, hoisting it would change behaviour. The inner body only sets field values to null on rows, so the list should be stable, but I want to confirm that.

Edge cases are few. With an empty bentryentity, the permission loop runs zero times, just as it does now. When no row is focused, the new helper returns whatever useOrgRow gives for that index, presumably null, and the callers handle that as before. I am not changing the public method signatures, so callers elsewhere should not need to change.

Tests should fix the current behaviour. setEntryLineEnableForPerm should enable or disable each row's "b"-prefixed fields according to hasPerm for that row. The field-visibility method should still null out the other fields on every use-org row and on every sub-entry row under the right prefix. With no focused row, setVisibleByUseOrg should hide "tabap" and "importmuldimendetail", setDefaultOrgTeam should leave orgteam untouched, and setControlStrategyFieldVisible should hide the elastic fields.